When loading an exam paper fails with a server result error whose code is not 403, nothing happens: no message appears and the loading state may never be cleared. Every failure other than the membership case should get the normal default failure handling, so users always see feedback.

In the onFail callback of the request in TiKuShiJuanFragment, a ResultException is unwrapped to its HttpData. When the payload code is 403, the callback ends loading and shows the KaiTongVIPDialog with its dismiss and confirm listeners. Non-ResultException failures already fall through to super.onFail(e). A ResultException with any other code matches no branch, so it is dropped silently. The comment above the block even says these codes are not handled. That is probably a gap left by accident and not a deliberate choice.

The smallest fix is to give the inner code check an else that calls super.onFail(e), the same as the outer else. This keeps the 403 path exactly as it is. I don't copy endLoading or toast logic into the fragment, because the default handler is the one consistent place for that. I also update the comment to match. A test should check that a ResultException with a non-403 code reaches the default handler and does not show the dialog, and that a 403 still shows the dialog.